DateTimeValue no longer lines up with the value-type constants and the hierarchical-value contract that DateValue already follows, so the value package does not build cleanly. Date-time values, including hierarchical ones, should report their type and expose their hierarchy exactly as date values do.

Right now getValueType returns ValueType.DATE_TIME, but ValueType's constants appear to use the camel-case form, such as dateTimeType, which is what DateValue now uses with dateType. HierarchicalDateTimeValue also still has the older member names. It copies its list with copyChildren and exposes getChildren and getNonHierarchicalValue. DateValue's hierarchical subclass has moved to validateAncestors, getAncestors and getParent, so FormulaValue.IHierarchical probably expects these names now. I follow DateValue exactly rather than adding aliases. A second set of names would leave two ways to reach the same list.

getParent keeps its current behaviour: it rebuilds a plain DateTimeValue from the date and time parts. The class comment should say the list holds ancestor values and is read-only. Whether validateAncestors really returns an unmodifiable list still needs a look. Other callers of the old names in IHierarchical, or anywhere else in the project, probably need the same renames. A test should check that a date-time reports ValueType.dateTimeType. It should also check that getParent gives back a value equal to the plain date-time, and that getAncestors cannot be changed.